In ViewSettingContentPresenter, the branch that binds Language items casts the item to a local named "itme", which is a typo. That makes the row-binding code harder to read and search. Rename the local so it reads clearly, and keep the behaviour exactly as it is.

In onBindViewHolder, the Language branch casts item to a local called itme. It uses that local for the title text through getName(), and it checks isSelected() to decide whether checkIcon is VISIBLE or GONE. The name is a misspelling of "item". It also shadows the idea of the outer item parameter without adding meaning, so the reader has to stop and work out what it holds. Calling it language matches the type and says what the object is. I keep the rename inside this block. I avoid reusing "item" because that would clash with the parameter.

Nothing about behaviour changes. Focus handling for non-tablets, hiding moreIcon, and setting checkIcon visibility in both branches so recycled rows reset all stay the same. Every use of itme in the block has to be updated, and a compile is enough to catch any that are missed. No new test is needed. Any existing binding test for selected and unselected rows should still pass.